Attachment uploads through BreakPointTrains have two problems. First, uploading a file, or checking its state, leaves the attachment's FileInputStream open, so every upload leaks a file handle. On a device that uploads all day, this can exhaust descriptors and keeps the file locked. Second, when a list of attachments is uploaded, the result only reflects the last attachment. An earlier missing or failed attachment is ignored if the last one succeeds. Uploads should release every file they open, and a list upload should report success only when every attachment in it went up.

In BreakPointTrains, the upload path and the state-check path both open a FileInputStream. Neither closes it. The upload method has a finally block that only writes a log line, and the state-check method has no finally at all. So on success, on an early false return, or on an exception, the stream stays open until garbage collection gets to it. The list overload of UploadAllFile loops over the attachments and reassigns blnflag on every pass. Whatever the last attachment returns is what the caller sees, so a missing first file followed by a good second file reports true.

For the leak, I'll close the stream in finally blocks in both places through one small helper. The helper null-checks the stream and swallows any IOException from close. Putting the close in finally rather than on each return covers every exit path at once, including the exception branches. For the list, I'll keep the loop so that each attachment is still attempted, and the later ones still get queued and sent. The flag will just be combined with what came before: the result of the current upload, and-ed with either the first-iteration case or the earlier flag. I don't want to break out of the loop early. The test expects the good attachment after a failed one to still be queued. An empty list still returns false, as it does now.

The test has to see the handles directly. On Linux I can list /proc/self/fd and count the symlinks that resolve to the attachment's real path. After a successful UploadAllFile, after the worker posts every chunk, and after the zero-length file is rejected, that count should be 0. This probably depends on the runner being Linux, which is acceptable for this suite.

For the list case, the test uploads a non-existent path and then a real file. It checks that the call returns false, and that the real file's three chunk rows are still present in NativeOperatorMedia. That shows later attachments are still processed even though the overall result is false.